The account creation wizard identifies every screen it launches for a result (icon picker, account group and loan duration choosers, budget selector, initial investment trades list, payment plan fields, credit card creation) by bare numbers such as 460, 562, 563, 549, 674, 671 and 651. Each number is typed once where the screen is started and again where the result is handled. Nothing ties the two together, and nothing prevents two screens from sharing a code. Each code should have one named owner, so the launch and the handler cannot drift apart and the intent is readable. Behaviour must stay the same.

Right now this wizard activity calls startActivityForResult with literal integers and matches the same literals in onActivityResult. The icon picker uses 460. The account group chooser uses 562 and the loan duration chooser uses 563, and both open the buttons-group controller screen. The budgets selector uses 549, the initial investment trades list 674, and the payment plan fields screen 671. There is also a 651 branch for the credit card screen, which is left empty on purpose. Some comments lean on the numbers as well, for example the one saying request 460 returns the chosen icon file name. Because the launch and the check are separate copies of a number, a typo in one silently drops a result into the super.onActivityResult fallback.

The problem is not a single bug. It is that the meaning of each code lives nowhere. Other screens have the same habit. YodleeConnectVC hardcodes 561 for the same buttons-group controller, InitialInvestmentTradesListActivity uses 675, PaymentPlanViewActivity 672, AccountsMainPageFragment 765, and CreateCreditCardActivity checks 1010 through 1013 for image requests. So I want to fix this across those callers together and not only in the wizard.

My choice is to put each code as a public static constant on the activity being launched: CategoriesIconsSelectorActivity.ACTIVITY_RESULT_CATEGORIES_ICON_SELECTOR, BudgetsListTableViewSelectorActivity.ACTIVITY_RESULT_PICK_BUDGETS, InitialInvestmentTradesListActivity.ACTIVITY_RESULT_INVESTMENT_TRADES_LIST, PaymentPlanFieldsViewActivity.ACTIVITY_RESULT_PAYMENT_PLAN and CreateCreditCardActivity.ACTIVITY_RESULT_CREATE_CREDIT_CARD. One central constants class would also work. Owning the code on the target screen keeps it next to the extras that screen reads and returns, though, and any caller can find it there. ButtonsGroupControllerActivity gets three distinct names, because this wizard opens it twice for different purposes and YodleeConnectVC opens it a third time: ACTIVITY_RESULT_BUTTONS_GROUP_ALTERNATIVE for the group picker, ACTIVITY_RESULT_BUTTONS_GROUP_ALTERNATIVE_2 for loan duration, and ACTIVITY_RESULT_BUTTONS_GROUP for Yodlee.

Those constants must stay distinct from each other. Inside this wizard they must also stay distinct from every other request code it dispatches on, including the ones in branches I am not touching. If two of them collided, the if-else chain would route a result to the wrong branch. The earlier branch would win, so the group picker result could be read as a loan duration. I intend the constants to keep the old numeric values, so nothing observable shifts, but that needs a check where each constant is declared. AccountsMainPageFragment starts its activity from a fragment, and those codes have historically been limited to the lower 16 bits. Keeping the small existing values probably avoids trouble there.

Everything else stays the same. The extras read in each branch, the resultCode checks and the empty credit card branch all keep working as before. So does the final fall-through to super.onActivityResult. Only the identifiers change, in both the start and the handler for each pairing. The comments that still quote raw numbers are now slightly stale. I may leave them for now, but they deserve a later pass.

A test should pin down that each launcher and its handler use the same code. For each picker, launching from the wizard and returning RESULT_OK with the expected extras should reach the right branch. The icon file name, budgets, trades, payment plan options, group id and loan duration should each land in their own field. The three buttons-group constants and the other codes the wizard handles should all differ. An unrecognised code should still be forwarded to the superclass.